The adapter's field that holds the cancel-apply callback is named `cL`. That name says nothing about what it holds and is easy to confuse with the `cl` parameter of `setApply`. Please give it a clear, descriptive name and keep the doc comment in step with it. This should make the adapter easier to read without changing how cancelling an application behaves.

Right now `ApplyRecordAdapter` keeps its `CancelApplyInterface` in a public lateinit property called `cL`. `setApply(cl)` assigns it, and each item's `buttonCancel` click handler calls `cL.cancelApply(data.publishId)`, passing the nullable id through unchanged. The class doc comment names `cL` as well. `cL` and the parameter `cl` differ only in case, which makes `cL = cl` hard to read. I'll rename the property to `cancelListener`. That states its role and matches the usual listener naming on Android.

The change stays narrow. The `setApply` signature and its parameter name stay as they are. The click handler uses the new name. The doc comment is updated so its warning about `UninitializedPropertyAccessException` still points at the right property. That warning is still true, because the property stays lateinit.

Since `cL` was public, callers in other files may read or assign it directly. That still needs a search before I rename it. Callers that only use `setApply` are unaffected.

Behaviour should not change at all. A useful test would set a listener through `setApply`, click cancel, and check that `cancelApply` gets the item's `publishId`, including when it is null.